The comments in the card gesture listener say that dragging above the minimum card top drives a "map slider" and "reveals the map". That is no longer what happens: such drags and flings go to the overlay controller, which unfolds a detail fold. The comments should describe the fold, so that the next reader is not misled about where those gestures go.

The listener snaps cards between DEFAULT and MINIMIZED. When a drag goes past the top, it checks `activity.overlayController.canUnfold()`. At the end of the drag it calls `overlayController.finishCapture()`, and while `mapDragging` is set, `onFling` passes every fling on regardless of direction. The code already talks to the overlay controller in terms of unfolding. Yet the class doc, the note in the drag-end branch, the note in `onFling` and the note about dragging past the top all still speak of a map slider or of revealing the map. Anyone tracing a gesture bug from those comments would go looking for a slider that these calls don't drive. I'm rewording those four comments to say "fold" and "unfolds the detail".

I'm keeping the fields `mapDragging`, `startedOnMap` and `mapTop`, and the comment that explains `mapTop` is captured once per drag. Renaming them would touch every branch of the gesture logic and mix a behaviour-neutral cleanup with edits that need real review. They're still a possible follow-up. Because only comments change, nothing in this class behaves differently, and no test is needed for it. It would still be worth checking the overlay controller and the activity for any other wording that assumes a map slider, so the terms stay consistent across the project.